Deleting a photo note from the picture notes gallery on a detail screen does not work for photos taken there. When I long-press such a photo on a job's detail screen and choose Delete, the image file disappears but its entry in the picture notes table stays, and the app can crash. Deleting a photo taken on a company, talk/appointment, job, brand or info detail screen should remove both the file and its database row. A photo that cannot be tied to any entity should be left untouched rather than half-deleted.

The delete path in EyeGuideCFGallery splits the image's file name into a type part and a name part. It then looks up the owning entity by checking whether the type ends with one of the app's URI host names: companies, talks, company appointments, products, vehicles, jobs, brand and info. Depending on the branch, it fills either `exhibitor` or `en`. The file is then removed, and `SyncManager.removePicNote` is called. If `exhibitor` is null the code falls through to `en`, which it uses without a null check.

Photos taken from the detail screens are named with the short prefix that the screens supply through getShareFileName: "dbf", "dbv", "dbj", "dbm" and "dbi". None of these ends with a host name, so no branch matches and both references stay null. By then the file is already gone, and `en.getKey()` throws. The user ends up with a missing image, a row that still points at it, and a crash.

I will make each short prefix an exact match alongside its host check. "dbf" goes with the firm lookup, "dbv" with the guide entity loaded by `EntityLoader.loadGuideEntity`, "dbj" with `EntityLoader.getJob`, "dbm" with `findBrand` and "dbi" with `findPressInfo`. I prefer this to changing how the detail screens name their files, because existing photos already carry these prefixes and renaming would strand them. I use `equals` rather than `endsWith` on purpose, since the prefix is the whole type part. Products and vehicles get no short prefix. Whether their detail screens produce photo notes with some other prefix probably needs a look.

I also need a guard against a name that matches nothing, or a lookup that returns null. If both `exhibitor` and `en` are null, the method returns before the file is deleted. That makes the later `en` branch non-null by construction, and I will update its comment to say so. Branch order still decides which lookup wins, so an odd type that happens to match two branches behaves as before.

The test should take a photo from the job detail screen. It should check that the picture notes table row for `J1` exists and that the gallery shows one item. Then it should drive `onDown` and `onLongPress` on the gallery and click the first item of the resulting alert dialog. Finally it should assert that the file no longer exists and the row query returns null.